The phone-tier logic in VCBasicConfig checks the Android version against the bare number 21. The same kind of check is written this way across the camera, codec and texture code. Readers have to remember which release each number means. The version gates should read as named Android releases, and no device should change tier.

Right now the tiering in VCBasicConfig rates a device LOWER if SDK_INT is below 21 or total memory is at most 1024 * 1024 * 1024. It rates it LOW up to 1536 * 1024 * 1024. It rates it MIDDLE up to that figure times 2.2f, or when SDK_INT equals exactly 21. Otherwise it is HIGH. The literal 21 is Lollipop, and I want the two comparisons to say so through Build.VERSION_CODES.LOLLIPOP. The same sweep covers camera, codec, texture and fragment code, replacing 18 with JELLY_BEAN_MR2 and 23 with M.

The constant has the same int value, so the `<` and `==` comparisons behave exactly as before. I leave the memory thresholds and the 2.2f float multiply alone, since touching them would change tiers. That makes this a pure readability change. A test should pin the boundaries: SDK 20 gives LOWER, SDK 21 with large memory gives MIDDLE, and SDK 22 with large memory gives HIGH. Build is probably already imported here, because SDK_INT is used.